IdMatcher and SenderMatcher carry duplicate helpers with unclear one-letter names (e, g, h, E, C) next to descriptively named equivalents. Callers such as FallbackFetcher use the cryptic ones, which makes null checks and comparisons hard to read. Consolidate on the readable names without changing behavior.

In FallbackFetcher, d() guards the exception list with IdMatcher.h(list, "Argument must not be null"), and the final-failure path calls IdMatcher.g(this.exceptions). h simply forwards to requireNonNull(value, message), and g forwards to checkNotNull(value). So I can call requireNonNull and checkNotNull directly with the same arguments, and the message text stays identical. Behavior does not change. I'm keeping the ordering too: the null check, then add, then g(); and on the failure path, the check before reporting a GlideException built on a copy of the list.

The aliases are worth deleting rather than just marking deprecated, because they add nothing. I'm also dropping IdMatcher.e, IdMatcher.E and SenderMatcher.C, so every caller needs moving. That covers MessageActionHandler, CallSignalListener and MessageMenuContinuation, which go to areEqual, throwUninitialized and matches. Before removing anything I still need to search the rest of the project for other uses. Existing tests should pass unchanged. A useful check is that d() still fails with "Argument must not be null" when the exception list is null.